The code carries redundant casts that the compiler and lint flag as unnecessary. One example is the cast of the result of findPreference for the delete-temp button in the settings fragment. They add noise and warnings without changing behaviour. The code should read cleanly with the warnings gone and behaviour unchanged.

In MyPreferenceFragment.onCreate, the result of findPreference("buttonDeleteTemp") is cast to Preference. findPreference already returns a Preference, so the cast does nothing and only produces a redundant-cast warning. Dropping it leaves the type, the null check and the click listener that shows the "Deleting" progress dialog exactly as they are. I am not adding a narrower type or a generic form, because nothing in this fragment needs more than the base Preference.

This is part of a wider cleanup of the same kind. Other files have similar redundant casts: on getParcelable, on an adapter's getItem, on a double assigned to a double, and on a float divisor. In CurrentWeatherListActivity, the Parcelable cast and its import are also being removed from a putExtra call, along with the comment sentence that explained why the cast was there. That one probably deserves a check that the overload putExtra resolves to is still the intended one. For the settings screen, a quick manual check is enough: the button still responds and shows the dialog.